Several activities and helpers still depend on the base class `BaseActivity2`, while the rest of the app is meant to share a single `BaseActivity`. Having two parallel base classes is confusing. Consumers such as the wallpaper crop screen should extend the one common base activity.

`WallpaperCropActivity` currently imports `app.core.BaseActivity2` and extends it. So do `ImageEffectActivity` and `ImageSelectionModeActivity`. Several non-activity collaborators also hold `BaseActivity2` references: `WallpaperPickHandler`'s constructor, `WallpaperPresenter`'s field and constructor, and the local variable in `ImageSaveTask`. The goal is to converge on `app.core.BaseActivity`. That only works if every member these classes reach through the activity also exists on `BaseActivity`. `ImageSaveTask` calls `helper.showDialog` and `finish`, and `WallpaperPickHandler` calls `getApplication`. I still need to check that `BaseActivity` exposes `helper` and anything else the crop activity uses.

I could keep `BaseActivity2` as an alias subclass for a while. That would leave the duplication in place, though, so I'll switch every reference in one pass and let the compiler find the stragglers. For this file the work is just the import and the `extends` clause. The risk is a behavioural difference in lifecycle hooks between the two base classes. A test should confirm the crop activity still launches, crops and finishes, and that no reference to `BaseActivity2` remains.